The pay screen's adapter formats its price labels by calling Java's string formatting class directly from Kotlin. This is non-idiomatic and gets flagged as a platform-type warning. The labels should be built the normal Kotlin way, with the same text as today for all four item types.

In the adapter's bind logic, each of the four view types (0 through 3) sets mTextTv.text with java.lang.String.format. It passes either the pay_price_format or the listen_to_the_complete_format resource together with originalPrice, and then wires mButton to the matching purchase action. Reaching into java.lang.String from Kotlin is discouraged: it shadows the Kotlin String type and returns a platform type, which the IDE warns about. Kotlin's String.format, called on the companion, does the same formatting through the default locale. So the output text should not change.

I'm leaving getString(...).format(originalPrice) aside. It would read well too, but switching to String.format keeps each line's shape nearly the same and keeps the edit minimal. The click listeners and format resources stay untouched. A check would confirm that each view type still shows the expected formatted price and still triggers its own buy action.